The permission-request code in b_2, and other places in the app, still go through a local collections helper (CollectionUtils.toList) instead of the Kotlin standard library. We want these call sites to rely on the standard collection functions, so there is one consistent, maintained implementation instead of a parallel set of ad-hoc helpers.

In b_2 the code builds an ArrayList of permission strings, adding ACCESS_BACKGROUND_LOCATION under some condition. It copies that list with CollectionUtils.toList, converts the copy to a String array, and passes the array to PermissionHelper.requestPermissions together with the WhiteLabelMainActivity registry and the result adapter. The helper only makes a read-only copy, and kotlin.collections.CollectionsKt.toList does the same job. So I swap the import and the call and leave the permission list and the request flow as they are.

The same swap has to happen across the project. PermissionHelper moves to ArraysKt.toList. Other sites move to toMutableList, firstOrNull, getOrNull, removeAll, emptyList and collectionSizeOrDefault. Argument order matters there: getOrNull takes the list first, then the index. collectionSizeOrDefault needs an explicit default of 10. Once nothing refers to the old helper classes any more, they can probably go, but I still need to check for other users first. A test should confirm that the array passed to requestPermissions holds the same permissions, in the same order, with and without the background-location entry.